The profile fragment binding still wires its three click targets through the old `click.ClickCallback` helper. The other binding classes are moving off their old per-package click callbacks, and this one needs to follow. That way the old helper can be retired without this screen breaking its click handling or failing to compile.

Today `ProfileFragmentBinding` imports `click.ClickCallback` and implements its nested `ClickCallback.ClickHandler`. In the constructor it creates `mCallback1`, `mCallback2` and `mCallback3` with source ids 1, 2 and 3, before `invalidateAll()`. As long as the old class is referenced here, it cannot be removed. My plan is to switch the import, the implemented interface and the three constructor calls to `listeners2.ClickListener`. That type exposes a nested `ClickHandler` and takes the same `(handler, id)` arguments. The ids and the ordering before `invalidateAll()` stay as they are.

The other bindings move to the generated `OnClickListener.Listener`, and their handler is named `_internalCallbackOnClick`. This file goes to a different class, so I still need to check which method name `ClickListener.ClickHandler` declares. The existing override has to match it, or the class won't compile. I also want to confirm that the declared types of the `mCallback` fields accept the new listener. A test should tap each of the three views and check that the matching source id reaches the handler, with nothing sent when no presenter is set.